The A-B repeat behaviour is tested twice: one test in the player options suite and another in the main activity suite, and they play the same scenario (pause at 10 s, set A, seek to 12 s, set B, resume). The overlap costs run time and is prone to flakiness. One test should check both that the options sheet opens the A-B dialog and that playback loops between A and B.

Right now abRepeatFromTheSheetLoopsBetweenTheTwoPoints in PlayerOptionsTest opens the A-B dialog from the options sheet and asserts it is visible. It then sets A at 10 000 ms, seeks paused to 12 000 ms, sets B and presses OK. After that it adds a listener that waits for a seek discontinuity once playback has passed 11 000 ms, then resumes playback, and it expects that seek to land on 10 000. The A-B loop check in CommonPlayerMainActivityTest runs the same steps after pauseAt(10_000), but it skips the sheet and clicks startA directly. So the slow part, waiting for playback to run past B, happens twice.

My plan is to delete the options-test version. In the activity test I add a call to openOption(optionAbRepeat) and assert that abDialog is VISIBLE before startA is clicked. That single test then covers both the entry from the sheet and the seek-back to A. The test in PlayerOptionsTest was probably the only user of the ArrayList, List and Player.Listener imports there, so I still need to check them and drop any that are left unused.